The prompt helper that the topic edit screen relies on is being reorganized, and the screen still calls its old entry points for the blocking loading dialog and for the resource-based validation toasts. The screen needs to use the helper's current API so it keeps compiling and behaving consistently with the rest of the app. Users should still see the same dialog and messages as before.

Right now TopicEditActivity calls PromptManager.showProgressDialog(this, true) just before it submits an edit. In createCheck it calls showAppToast with a string resource for each rejected title. The checks are a title shorter than 4 characters, longer than 20, containing "#", or failing keywordValidate on the title plus description. The PromptManager call sites across the app are moving together. Topic creation, comments, sessions, the base activity and others switch to the loading-dialog and network-toast names. Left alone, this screen would be the odd one out, or would fail to build if the old names go away. I'm not keeping showProgressDialog as a wrapper because every caller of it is moving at once.

I keep every argument as it is: the same boolean for the dialog, this as the context for the first three toasts, and getApplicationContext() for the keyword one. The branching and the early finish() when nothing has changed also stay as they are. Some resource-id calls elsewhere still use showAppToast, such as the banned-words prompt in CommentDetailActivity, and the string-message overload in BaseActivity stays too. So I'm not renaming blindly. Other callers still need a look. A test should drive each createCheck branch and check that the expected string resource is shown. It should also check that a valid, changed submission brings up the loading dialog before the request is sent.